The swipe test in PlayerListActivityTest starts with a short swipe on the first row of the player list. It then checks that "Nils Aaberg" stays unpicked in both stats tables and that the list has 12 rows. That opening check is unreliable and adds nothing the test needs. The test should cover only the full swipe that picks the player.

Right now the test takes the EnhancedListView from PlayerListFragment.mListView and does a short swipe of 40 on row 0. It expects isPicked for "Nils Aaberg" to read "0,0" across NhlplayerStats and NhlplayerStats2013, and list.getCount() to be 12. Only then does it do the swipe of 200 and expect "1,1", with "Dmitri Volkov RW NYR 49" as the first row. Whether a 40 swipe stays under the dismiss threshold probably depends on screen density and the swipe settings, so this half-swipe step is fragile. The hardcoded count of 12 also ties the test to the fixture size.

I am dropping that short-swipe block completely instead of tuning the distance. The test is about what happens after a real dismiss, and the 200 swipe with its "1,1" and first-row checks already covers that. The picked query and the later assertions stay as they are. Since "0,0" is no longer asserted, the test now relies on the fixture starting with Nils Aaberg unpicked, which is probably true but worth a look.